Callers of loadDocuments across the framework and the financer app pass a bare -1 to say "no document to ignore". That magic number hides its meaning and is repeated in many places. Every such call should name the intent through a shared, readable value instead.

Today DialogPicker, Instance.loadShares, the report screens, ScreenFormTransaction, ViewBudget, TransactionHistory, ScreenFormWage and ScreenFormChangePassword all call loadDocuments(-1). From the call sites, the argument probably means "no id": nothing is excluded and the whole query result is loaded. A reader has to know that convention to follow the code, and nothing ties the many literals together. I want one named constant in sk.selsavo.framework.basics.Constants, NO_ID, to use everywhere instead. A local constant per class or an overloaded no-argument loadDocuments would be other options. The shared constant keeps the existing signature, and any other code that checks for the sentinel can use the same name.

Each touched file needs the Constants import. The value must stay -1 so that behaviour does not change. Inside loadDocuments, and in any other file that still compares against -1, the sentinel check still needs a look so it reads NO_ID too. This is a pure refactor. A test should confirm that loadDocuments(Constants.NO_ID) returns the same documents for a folder as the old literal call did.